Some fragments import Koin's sharedViewModel under the alias navGraphViewModel. The alias suggests the view model is scoped to a navigation graph, but it is really shared with the hosting activity, so readers misread how state is scoped. Call sites should use the real name and read honestly.

In RentalBookingConfirmationFragment, Koin's sharedViewModel is imported twice: once under its own name and once aliased as navGraphViewModel. rentalBookingViewModel uses the alias and rentalBookingHomeViewModel uses the plain name. Both resolve to the same function, so both view models are shared with the activity. The alias hides this and implies a nav-graph scope that never applies. I considered moving the view model to a true nav-graph scope, but that would change how long the booking state lives, and nothing here asks for that. Dropping the alias keeps runtime behaviour the same.

So I remove the aliased import and switch rentalBookingViewModel to sharedViewModel, which is already imported. MyCarLocationSearchFragment has the same alias. Its comment says the view model is shared with the hosting activity, so it gets the same fix, and probably other fragments do too. Behaviour should not change. A test that checks both fragments get the activity-scoped instance would lock that in.